The jobs list's 区域 (area) filter does nothing useful today. Tapping it should open a province-then-city picker. The picker should refuse to confirm until a city is chosen, and should tell the user "请选择您的目标城市" if no city is picked. Once confirmed, the chosen province and city codes should narrow the job list, so teachers can find posts in their target city.

The jobs tab's filter bar has an area button, `index_filter_area`. The list fragment keeps `provinceCode` and `cityCode` for the query. Nothing links the two yet, so the user has no way to pick a region. The plan is a popup, `AreaSelectorPopup`, with two lists, `provincelistview` and `citylistview`, and an OK button. Choosing a province fills the city list. OK checks that a city is selected, and only then passes both codes to the list. Otherwise it shows the toast. I expect the school-type filter to get a similar single-list popup, so the two pickers probably belong in a shared picker package rather than inside the fragment.

The edge case is pressing OK too early. Pressing it before any city is picked must leave the list unfiltered and show the prompt. The test should tap area, confirm at once, and check the toast. It should then pick 江苏 (row 3) and its second city, confirm, and assert that the list holds province 1000 and city 1003. That depends on the test's area data.